When the media grid is refreshed or reloaded, the first date title can go missing. If the newest file falls on the same day as the last row that was in the adapter before the reload, no title row is added above it. Titles should only be merged across pages when appending more results, not when the list is replaced.

Right now convertData looks at the first file of each page and compares its day with the last row already in mAdapter whenever getDataSize() is above zero. That is right for load-more, because the new page continues the existing list. On a refresh, though, the page replaces the list. The adapter still holds the old rows while the conversion runs, so the first file gets compared against stale data. If the old list happened to end on that same calendar day, the new list starts with no date title.

The field isLoadMore probably already tracks which kind of request is in flight. I'll add it to the check so the adapter's last row is only used when appending. Otherwise last stays 0, as it does for an empty adapter. Clearing the adapter before converting would also work, but it changes what the user sees and depends on ordering elsewhere. A test should cover both cases: a refresh whose first file shares a day with the old last row still gets a title, and a load-more across a same-day boundary still gets none.